When a rewarded mediation adapter reports loaded or failed synchronously inside its load call, the ten-second timeout is still scheduled afterwards. It then fires and reports TIMEOUT for an ad that already finished. The timeout should instead be cancelled by any result the adapter reports.

Right now `load(adapter)` stores the adapter, attaches `adapterListener`, calls `adapter.load(...)`, and only then calls `timeout.schedule(TIMEOUT)`. The listener is attached early on purpose, so callbacks fired during loading do arrive. But if the adapter reports loaded or failed before `load` returns, whatever cancels the timeout in those callbacks runs before anything is scheduled. The schedule that follows then arms a fresh timer that nothing will cancel, and ten seconds later we report TIMEOUT on top of a real result. The fix is to schedule the timeout before calling `adapter.load`. That way any outcome reported during or after the call cancels it.

The alternative would be a flag recording that a result came in, checked before scheduling. Moving the schedule is simpler. The time the adapter gets after load returns shrinks only by the duration of the load call itself, which is fine for a ten-second guard.

I'll update the header comment and the inline comment to say the timeout starts before load. I should still confirm that the loaded and failed handlers actually cancel `timeout`. A test should use a fake adapter that calls back synchronously inside `load`, then check that TIMEOUT is never delivered. A second test should confirm an adapter that never responds still times out.